The view binding classes for several dialog layouts, including dialog_no_tickets, refer to layout and view ids through names that the app's generated resource class does not offer to Java source. Because of this, the app module does not build. These bindings need to resolve their ids against the app's R class in the ordinary way, so the module compiles and the dialogs inflate and bind their views as before.

DialogNoTicketsBinding imports com.evvozo.facee.app.R$id and R$layout. It inflates R$layout.dialog_no_tickets and then looks up iv_icon, tv_back_home, tv_title and view_btn through R$id. Each lookup sets the local int id first, so a break out of the missingId block leaves id naming the first view that is absent. The dollar names are probably the binary names of the nested id and layout classes inside R. Java source reaches those nested classes as R.id and R.layout, so the dollar imports do not resolve and the file fails to compile.

I will import com.evvozo.facee.app.R and write R.layout.dialog_no_tickets and R.id.* in the same places. I could instead import the nested classes R.id and R.layout directly, but that does not work here. The method already declares a local int named id. In an expression like id.iv_icon, that variable would hide the imported class, so the lookups would break. Qualifying through R avoids that clash.

The lookup order and the inflate-unattached-then-addView flow stay the same. The missing-view report still names the same first absent id, and attachToParent with a null parent still throws at addView as before. The same fix is needed in the sibling bindings: dialog_tickets, dialog_pay, dialog_ticket_unlock and home_activity_login_layout. LayoutMainHomeBottomTabBinding also needs ViewFinder replaced with androidx's ViewBindings. Other binding classes probably still need a check for the same pattern. A test should confirm the module compiles. It should also confirm that inflating dialog_no_tickets gives a binding with all four views set, and that a layout missing one of these views fails with that view's id name.